A network's own custom links, such as its community guidelines page, never appear in the navigation drawer, so members have no way to reach them from the app. The drawer should list each of these links, and tapping one should open its page in the browser.

Right now the network model carries no custom links, and the presenter never copies the server's custom-link pairs onto it. The drawer's LazyColumn shows the header, the quick link, the global features through SwitchedConsumer with tag 2, and the spaces. Nothing there turns a link into a row or acts on a request to open a URL. I'll keep the links on the Network and map them into link-row states in NavigationDrawerViewModel. Each row dispatches action 21 carrying its link. The list goes into the drawer through SwitchedConsumer, as globalFeatures already does, and I'll give it tag 4. I'd rather not open the browser from inside the row. The composable collects sideEffectFlow instead, and a LaunchedEffect opens ShowCustomLink through Navigator.openUrl and then calls onShown so the request is cleared and not repeated. The view model's mapping from action 21 to that side effect still needs a look.

The test goes into SwitchedConsumerTest. It taps "Menu" and then "Community guidelines", and it lets one more frame run so that the effect fires. Then it checks that the activity's next started intent carries the guidelines URL as its data. That setup depends on the test server returning that link.